Some names in the main window code don't say what they hold or do, and that makes the code harder to follow. The method called from the constructor is named `initUpdater`, but its doc comment says it registers the window listeners that handle background mode. The string built from a command is called `order` when it is really a readable description used for logging and for the notification badge. The generic `temp` is used for frames being disposed at exit, and for the AWT menu item built in the popup utility. I want names that match their purpose, with behaviour left exactly as it is.

Right now `MainWindowBuilder` calls `initUpdater()` just after it limits the frame size. That method only adds a `WindowAdapter` to `_frame`, and its own Javadoc calls it the registration of "window listeners handling background mode". Nothing in it updates anything, so anyone reading the constructor gets the wrong idea. Renaming it to `initWindowListeners` makes the name match the comment. It is private, so the only caller to fix is in the constructor, though I should still search for any other reference.

When a command is enqueued, a string is built with `Utils.toString(command, _connection.getLastState())`. It is logged as "Enqueue", passed to `NotificationFactory.createSimpleBadge`, and logged again before and after `_connection.execute(command)`. Calling it `order` implies a sequence, which is misleading because ordering is already a real concern here: the single-thread executor runs tasks in submit order. `description` says what the string actually is. It stays `final` because the anonymous `Runnable` captures it. The log messages keep their prefixes and just print the same value under the new name.

In the exit path, one local is reused for `_logFrame` and then `_settingsFrame`. The comment explains that it is a local copy because the windowClosed listeners null those fields. Renaming it `frame` keeps that pattern, the null checks, and the order of disposal: log frame, then settings frame, then `_frame`. It does not clash with the field, because the field is `_frame`. In `PopupUtil`, `temp` becomes `item`. It is still built from `m.getText()`, still gets `m.getAction()` as its listener, and is still added to `menuNew`.

None of this changes behaviour, so the main check is that everything compiles and no old name remains, including in anonymous inner classes. For tests, enqueueing a command should still log the same description text and produce a badge with the same text. Exiting should still dispose both auxiliary frames when they are present. Converting a Swing popup menu should still give AWT items whose actions fire the same handler.